The public path-joining helper on PageCache is called `join2`. The name is unclear and looks like a leftover variant. It should carry a plain name that says what it does. All callers in Java and Kotlin should keep building the same slash-separated cache keys.

PageCache has a static helper, `join2(s1, s2, s3)`, that calls `Joiner.on('/').join` on three parts. Its comment warns that it throws NullPointerException if any part is null. The "2" suffix explains nothing, and I see no sign of a second join it would be set against. Inside PageCache, `restoreEntry` uses it to build the `_IP`, `shortcut_toc` and `temp/..._P` keys. Outside the class, `DossierRepository.getShortcutCacheKey` calls `PageCache.join2` from Kotlin.

I am renaming it to `join` and leaving its behaviour alone: same separator, same null handling. I am not keeping a deprecated `join2` alias, because I can update every caller in the same change. That means the calls in `restoreEntry` and the Kotlin call in DossierRepository. I still need to search the project for any other callers of `join2`, or the build breaks. A test should pin down that `join("a", "b", "c")` returns "a/b/c" and that a null part still throws NullPointerException.